The Robolectric UI tests are flaky and inconsistent. Many of them wait for background work by sleeping a fixed time and then asserting. On a slow machine the work isn't done yet and the test fails. On a fast one the time is simply wasted. Other loops spin with no bound and can hang the whole run. Each test class also fakes "no network" in its own slightly different way. I want tests that wait exactly as long as the app needs, fail clearly instead of hanging, and simulate going offline in one consistent way.

In the right-menu page tests, the clear-cache test clicks the confirm button, calls Screens.settle(500), and then asserts the dialog is gone. It assumes the cache-clearing task finishes within that half second. The offline update-check test reaches into ConnectivityManager's shadow and nulls the active network info. Other test classes do something different: one marks both mobile and wifi DISCONNECTED, and another has a private offline() helper. The download test runs `while (!about.serviceBound) looper.runOneTask();`, which never ends if binding never happens.

The fix in this file is to wait on the condition itself rather than on a fixed delay. Screens.until takes a BooleanSupplier, and the other test classes already switch to it. So the clear-cache test polls until the dialog is no longer showing, which is the sign that the task is done, and then checks the size text, the file and the toast. For offline I'll call a shared Screens.offline(), so every test means the same thing by "no network". I still need to check that it covers both the active-network path this test relied on and the per-type path DetailTest used. Once nothing here uses ConnectivityManager, its import goes.

For the service-binding loop, I'd rather not route it through until, because the point there is to step the main looper one task at a time to observe the progress notification. Instead I cap it at 1000 tasks and then assertTrue(about.serviceBound), so a broken bind fails with an assertion instead of hanging. What each test should pin down stays the same: after clearing, the size reads "0KB", the cached file is gone and the success toast shows; offline, tapping update gives the offline-connection toast.